The multipart request body class in ru.pelraro.network.body is called MultipartBody2. The trailing "2" says nothing about what the class is, and it reads as a leftover. In the OkHttp service it also sits next to OkHttp's own MultipartBody, which makes the code confusing. The class needs a name that says it builds a multipart form body. Everything that uses it should refer to that name: the body visitor, both network services and the upload commands. Request behaviour must stay exactly the same. This is a naming cleanup only.

Today HttpUrlConnectionService turns a multipart body into an Apache HttpEntity in toMultipartEntity. It adds each param as a text body. It adds each byte part as a ByteArrayBody, passing getContentType() in the file-name slot with ContentType.MULTIPART_FORM_DATA as the MIME type. It adds each stream part as an InputStreamBody in the same way. The parameter is named multipartBody2 and the casts use MultipartBody2.ByteBodyPart and MultipartBody2.StreamBodyPart. The OkHttp service does the same job with OkHttp's MultipartBody.Builder, so the project type with the "2" suffix sits right next to OkHttp's name.

I am renaming the class to MultipartFormBody. It is descriptive, and it doesn't collide with okhttp3.MultipartBody, so OkHttpService can keep importing both without qualifying either one. Keeping MultipartBody2 as a deprecated subclass or alias isn't worth it. The type is internal, and every caller is in this project: the Body.Visitor interface, the two services, UploadFileCommand and its subclasses such as UploadAttachmentCmd and HockeyappCrashUploadCommand.

In this file, the import, the visitMultipart override and toMultipartEntity switch to the new name. The parameter also drops its suffix and becomes multipartBody. The nested ByteBodyPart and StreamBodyPart references follow the outer class. I am deliberately leaving the body logic alone, including the odd habit of passing the content type as the file name. That is behaviour, and this task is only about the name. Other implementations of Body.Visitor, if there are any, and any tests or reflection-based references to the old class name still need a search. Otherwise the override will stop compiling.

Mostly the compiler checks this work. A useful test builds a MultipartFormBody with a param, a byte part and a stream part, and runs it through the HttpUrlConnectionService visitor. It should check that the entity is still multipart/form-data and contains the same part names as before.